Several tests need a finger-style press on an actor, and each works out the actor's window position on its own. Some use the actor's own stage, and one presses at a fixed offset of 10,10 instead of the middle. Tests should share one helper for this, so that presses land consistently.

Today GameHost.tap(Actor) turns the actor's middle into window pixels by calling localToStageCoordinates and then stageToScreenCoordinates on actor.getStage(). It taps at that point, but it never exposes the point. So tests that need a raw sequence of touches, such as a drag, two picks in one frame, or a double tap, repeat the conversion inline. The tournament test even differs from the others: it takes the point at local (10,10) and converts it through the screen's BaseScreen stage, not through the actor's own stage. That is fragile if the label is small or sits on another stage.

I'll pull the conversion out into a public centre(Actor) on GameHost that returns the window point at the middle of the actor. tap(Actor) will then use it. I prefer this over a richer helper such as pressAndRelease, because the callers need different touch sequences and only share the coordinate step.

The drag, multiplayer and tournament tests should all switch to the helper. The tournament claim will then press the middle of the "Claim" text, which it probably still hits. The existing tests rerun unchanged are enough to confirm that.